The list-style matches fragment no longer fits the code around it. Its base list fragment now uses different names for the lifecycle hooks that load data and build the content view. Its view model and the match card model now expose their values through accessor methods rather than properties. One view model call has also been renamed. As a result, the fragment's overrides and reads no longer line up and it cannot build.

The fragment should be brought in line with those APIs while behaving exactly as before. That covers observing the list state, scrolling to a chosen date, opening ticket links with UTM parameters, toggling match notifications and opening match details.

Right now the fragment reads every view model stream as a Kotlin property: `refreshingLiveData`, `hasMoreLiveData`, `updatedIndices`, `positionLiveData`, `loadingLiveData`, `matchList` and `competitionDatesLiveData`. It observes each one and passes values to handlers such as `onLoadingChanged`, `notifyChangedItems` and `scrollToMonth`. When a calendar date is picked, it calls `scrollToPosition(dateFormat, matches, teamIds, womenMatch, matchFormat)`. It reads match fields such as `ticketUrl`, `isSubscribed`, `fixtureLegacyId` and `competitionId` as properties. It overrides `onContextAttached` and `createView` from `BaseListFragment`. All of those names have moved. The base class hooks are now `loadData` and `onCreateContentView`, and the tab container fragment elsewhere now overrides the same pair. The view model and `MatchCard` now offer explicit getter functions, so property syntax no longer resolves.

The fix is to follow the new names, not to add adapters or keep old aliases. The `override` modifiers mean the compiler flags any hook I miss, and a rename keeps the fragment's behaviour unchanged. The content-view hook keeps its body, `initViews` followed by `setupAdBuilder`. The data-loading hook stays empty, as `onContextAttached` was. The doc comment about observers receiving values only once the fragment is started still applies, because the observers still register against `this`.

Most of the new view model getters return nullable `LiveData`. I need to choose between `!!` and `?.observe`. A safe call would skip wiring an observer without any sign, and the list would simply never refresh, which is a bug that is hard to trace. I would rather fail straight away, so I use `!!` on the refreshing, has-more, updated-indices, position, loading and match-list getters. These are probably always set once the view model exists, but that is worth confirming in the view model. `getCompetitionDatesLiveData()` is declared non-null, so it needs no assertion. The date-selection path now calls `getPositionToScroll` with the same five arguments. I should check that it still posts to the position stream that `scrollToMonth` observes, because that feedback loop is what moves the list.

On the match card, I swap each property read for its accessor: `getTicketUrl()`, `isSubscribed()`, `getCompetitionLegacyId()`, `getFixtureLegacyId()`, `getFixtureName()`, `isPostponed()`, `isHidden()`, `getFixtureId()` and `getCompetitionId()`. This covers the notification toggle, the detail launches from `content_container` and `view_foreground`, and the ticket opener. The edge cases stay the same. A ticket URL that already contains `?` gets `&utm_medium=owned&utm_source=caliveapp` appended, and otherwise the parameters are joined with `?`. `getFixtureLegacyId().toInt()` still throws on a non-numeric id, as the existing comment warns. I leave that alone, since this is an API alignment and not a behaviour change.

The same renames ripple outward. The tab container `MatchesFragment` moves to `loadData` and `onCreateContentView`, and reads `TabHandler.getInstance().getSelectedTab()`. The news and home fragments call `setSelectedTab`. The date strip this fragment drives, the horizontal calendar with its listener's `onDateSelected` and `onScrolled`, is also new alongside this work. I should check that the fragment's listener still matches those two callbacks.

A test should confirm a few things. The ticket opener builds both URL forms correctly, one for a URL with a query and one without. Toggling notifications removes the team tag for a subscribed match and adds it for an unsubscribed one, using the legacy competition and fixture ids. Each observed stream reaches its intended handler. Picking a calendar date ends in `scrollToMonth` with the position the view model computes. A lifecycle test should also show that the content view is built through the new hook, so the adapter exists before any observer fires.